The API-level checks in BitmapUtils compare Build.VERSION.SDK_INT against bare numbers (11 and 5), and one check spells out the fully qualified android.os.Build. Readers have to know what those numbers mean. The checks should use the named Android version codes so the intent is obvious, with no change in behaviour.

Two places gate on the platform version. The bitmap reuse path needs inBitmap, so it runs only when a reusable bitmap is given and SDK_INT is at least 11. The orientation lookup through ExifInterface runs only when SDK_INT is at least 5. Both use literal integers and rely on comments to explain them, and the first writes android.os.Build in full while the second uses the short Build. That suggests Build is already imported. I should still confirm the import before relying on it.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 5 with Build.VERSION_CODES.ECLAIR. Those constants have exactly those values, and the comparisons stay >=, so the boundaries don't move. The existing comments become mostly redundant but can stay. This is a readability fix with no change in behaviour, so no new test is needed. Existing decoding and rotation behaviour should simply keep passing.